Several query methods on the Hibernate base DAO name their query-string parameter `sql`, and their Javadoc says `@param sql`. The string is in fact passed to `createQuery` and parsed as HQL, not native SQL. The only thing correcting this is a comment on the protected `queryIndexedRows` saying "despite the parameter name". Callers reading the signatures or IDE hints can reasonably assume native SQL and write queries that fail. The parameter names and their Javadoc should say HQL, consistently with the neighbouring overloads that already do, so that no warning comment is needed.

Right now the `queryValueList` overloads (with and without `PaginationArg`, with a parameter map or with varargs) call the same protected `queryIndexedRows(page, strategy, ..., paramMap, params)` and name their string `sql`. So do the single-row `queryIndexedRow(String, Object...)` and the public `queryIndexedRows` overloads. That protected method calls `getSession().createQuery(sql)`, which means the text is handled as HQL. Its own Javadoc admits this: "Despite the parameter name, this string is parsed as HQL, not native SQL." Meanwhile `queryIndexedRow(String hql, Map)`, `queryIndexedRow(boolean required, String hql, Object...)` and the single-value method above already use `hql`. The file therefore disagrees with itself, and the correct name appears only on some overloads.

The cause is simply a misleading identifier that was patched with a comment rather than fixed. A comment on the protected method does not help someone calling a public overload, because their IDE shows `sql`, and the `@param sql` Javadoc entries reinforce the wrong idea. Renaming the parameter to `hql` everywhere it reaches `createQuery`, and updating the matching `@param` tags, makes the signature itself carry the truth. Once that is done, the "despite the parameter name" comment is obsolete and should go, because it would describe a mismatch that no longer exists.

I could instead keep the names and add the same warning to every overload's Javadoc, but that multiplies a workaround. Renaming is better. Java parameter names are not part of the binary signature or overload resolution, so callers compile and link unchanged. Subclasses that override these methods with their own parameter names are unaffected too. I am deliberately not touching the `@param params 1,2` descriptions or the casts to `ValueList` and `List<IndexedRow>`; this is purely a naming cleanup, and the calls and their arguments stay the same.

One edge case: if anything reflects on parameter names (compiled with `-parameters`) or maps them by name, it would see `hql` instead of `sql`. That seems unlikely for DAO query methods, but it is worth a quick search. I should also check whether any native-SQL path in this class or its subclasses (for example the count rewriting in `AbstractBaseDAO`, which works on parsed SQL select items) uses a similarly named parameter that genuinely is SQL. That one must keep `sql`, so the rename applies only to methods that end in `createQuery`.

The same kind of cleanup applies to sibling spots where a name contradicts its meaning and a comment papers over it. In `ExceptionResolver.forwardView` the parameter is called `redirect` but always builds a `forward:` view, so it should become `path`. In `EntityDAO`, `getIndexedRow` and `count` take a `Condition` named `criterion`, so it should become `condition`. In `CacheUtil` a field named `getCachePool` shadows the getter's name and should become `cachePool`. In `AbstractBaseDAO` the constant-1 select item is named `rowNumberSelect`, so it should become `constantSelect`. In `DeleteContext` the interface `IDSParsedback` should become `IdsParsedCallback`, and because that is a type name, every reference to it must be updated.

Behaviour should not change at all, so the test to pin down is that existing query calls still work. A `queryValueList` and a `queryIndexedRows` with an HQL string and positional or map parameters should return the same results as before. Paginated `queryIndexedRows` overloads should still reject a null page through `validateNull`. Compilation of the whole project after the `DeleteContext` type rename is the main real risk to verify.